Several tests set the minutes on the app's own time-wheel picker (in the alarm add screen and in night mode) by setting the wheel's current item in code. No finger ever touches the wheel, so a broken touch path in that picker would go unnoticed. Those tests should instead drive the picker the way a user does, by dragging it. The platform time dialog's hour and minute wheels are already tested that way.

Today NetAlarmAddTest.setTime already drags the TimePickerDialog's NumberPicker wheels by hand. It finds the wheel's position in the window and takes its centre. It moves one pixel past the scaled touch slop, then drags up by the difference in values times one row's height (the wheel height over three rows). It holds the finger still for a while so the wheel does not fling, then lifts. Each event goes to the decor view, with Host.idle between events. The WheelView paths in pickOnWheel and in NetAlarmNightModeTest skip all of this and call setCurrentItem directly. I want them dragged too. Copying that block twice more would be poor, so I am moving it into a shared helper on Host.

The helper takes the view, the number of rows it shows and the number of steps. WheelView probably shows five rows, against three for NumberPicker. It dispatches through wheel.getRootView() rather than a dialog's window, so it does not need the dialog. It reads the touch slop from the wheel's own context. A negative step count drags down, which gives steps back. The callers still need a look at two points. The WheelView dialogs probably need a Host.idle before the drag so that the layout has happened and the size is non-zero. setTime keeps asserting the resulting value, which pins down that one row's height moves exactly one value. The night-mode and add tests then check the saved minutes through their existing assertions.